The toast helper in the xframe widget package has the meaningless name a_2. Every screen that shows a short message calls it by that name, including the reward dialog and the comment, login, read-end and subscribe screens. Readers can't tell what it does. It should carry a descriptive name so call sites read clearly and the helper is easy to find.

Today RewardDialog shows its messages by calling com.youth.xframe.widget.a_2 by its fully qualified name. It uses c for reward errors and for a failed result's getDesc(), and a for the success message, each with Toast.LENGTH_SHORT. The name a_2 says nothing about its purpose. The method names a, b and c are also opaque, though probably they are different toast styles. I'm renaming the class to XToast, which matches the X-prefixed naming in the same library, such as XLoadingView. I'm leaving the method names and arguments alone, so behaviour stays exactly the same and the rename stays mechanical.

Because the class itself is renamed, every caller must change in the same step or the build breaks. That covers import-based users like CommentActivity, CommentDialog, LoginActivity1, BookIndexActivity, ReadEndActivity and ReadBottomMenu. It also covers fully qualified users like this dialog, MineReadLogActivity and BatchSubscribeDialog. Single-argument overloads such as c(message) and a(s) need to keep resolving. Probably I should also search for a_2 in string literals or reflection. There's no logic to test, so a successful compile plus a quick check that toasts still appear should be enough.